The unit tests share no common way of resetting app-wide state or waiting for asynchronous results. The database view-model test clears the Room databases and the translation manager through its own reflection loop. Other tests use `LiveDataWait`, `Screens` or `AppRun`, and each starts and stops the stub server by hand. When a new singleton is added, every private copy of the reset has to be found and updated, and a missed one leaks state between tests. I want all these tests to go through one shared helper for resetting, waiting and server setup, with their assertions unchanged.

Right now `DatabaseViewModelTest` has an `@After` method that walks a fixed array of classes: `ScienceNewsDb`, `BookmarksDatabase`, `ReadingHistoryDatabase`, `DownloadedNewsDatabase`, `SavedSearchesDatabase`, `UserTopicsDatabase` and `TranslationManager`. For each one it reads the private static `instance` field by reflection, closes it if it is a `RoomDatabase`, and sets it to null. Every wait on a LiveData goes through `LiveDataWait.until` with a predicate. Meanwhile `SearchActivityTest` already calls `AppRun.start()` and `AppRun.resetSingletons()`, and other screen tests use `Screens` to start the stub server and to poll. So the same job is done three ways, and this reset list is a private copy that will drift from the others.

I want one place, `AppRun`, to own resetting singletons, waiting for LiveData values, polling for conditions and handling the stub server. In this file that means the reflection loop becomes a single call to `AppRun.resetSingletons()`. That lets me drop the imports of `RoomDatabase`, `Field`, `TranslationManager` and the database classes the loop alone needed. `ReadingHistoryDatabase` stays because the history test still reaches its DAO. Every `LiveDataWait.until` becomes `AppRun.value` with the same predicate. That keeps the wait semantics: `List::isEmpty` after a delete, and a size or first-element check after inserts, still block until Room has applied the write. The predicates matter here, because reading the first emission would be racy for inserts that go through the view model's executor.

I could leave `LiveDataWait` and just move the reflection into a static helper. That still leaves tests using two waiting helpers and their own server setup, so I'm folding everything into `AppRun`. The screen tests become a JUnit `@Rule`, `new AppRun()`, that handles their server setup and teardown. `NotificationLoaderActivityTest` then reads the server through `AppRun.server()` and no longer needs the `Screens.appStarted()` call. `AppRun.value` takes a predicate everywhere. The two `SearchActivityTest` calls that used a one-argument form now pass `list -> true`, which probably means the one-argument overload goes away. I'm keeping this file on a plain `@After` call rather than the rule, since it needs no server, only the database and translation reset.

The main edge case is coverage of the reset. `AppRun.resetSingletons()` must close and clear every type this loop handled, including `TranslationManager`, which is not a Room database and must only be nulled, not closed. I still need to check that its list matches this one exactly. If it misses something, the translation test that sets a French language through `AppPreferences` could leak into later tests. Databases must be closed before their references are dropped, or Robolectric may keep stale connections open between tests.

Other things change along with this. `TrendingFragmentsTest` and `NotificationLoaderActivityTest` move from `Screens.waitUntil` and `Screens.mainActivity` to the `AppRun` equivalents. `LiveDataWait` and `Screens` probably become unused and can be deleted once nothing references them, which needs a search across the test sources.

Success means every assertion in this class stays as it is and keeps passing. That covers bookmark add and remove, like and dislike being exclusive, the 1500-row history cap with the newest 100 items, downloaded HTML, deduplicated recent searches and deduplicated user topics. The tests should also pass in any order, which is what shows the shared reset still isolates them.